The observable set classes fire change events even when nothing changed. Adding a duplicate fires ADDED, removing an absent element fires REMOVED, and clearing an already-empty set fires REMOVED. Listeners then do useless work or wrongly assume the set changed. We want add, remove and clear to notify listeners only when the set's contents actually changed, and the class documentation to state this.

In ObservableSet, add and remove call the HashSet method and then fire ADDED or REMOVED without looking at the returned boolean. clear fires REMOVED without checking whether anything was there. The class comment even says ADDED/REMOVED fire whether or not the set changed. For add and remove, the fix is to keep the return value and fire only when it is true. clear returns nothing, so I capture !isEmpty() before calling super.clear() and fire only if the set had elements. I won't change the batch methods (addAll, removeAll, retainAll and the like). They keep firing whatever they return, and the class comment should say that explicitly so nobody assumes the new rule covers them. Events still carry no element data.

The same pattern exists elsewhere. ObservableSortedSet needs identical guards. ObservableMap and ObservableSortedMap need a containsKey check before remove, because a null return can't tell an absent key from a null value. ObservableList.remove should return early without firing when the element isn't contained. A test should attach one listener to each kind of collection, then clear an empty set, add a duplicate, and remove an absent element or key. It should assert that only the genuine first add on each set produced events.